The data binding implementations check variable ids against hard-coded integers such as 17 and 22 when setting page and viewModel. When the generated id table is renumbered, these checks stop matching and the variables are silently not set. Bindings should follow the current ids automatically.

Right now FragmentTestBindingImpl.setVariable compares variableId against the literals 17 and 22 to route to setPage and setViewModel. A comment beside them records that 17 is page and 22 is viewModel. Other binding classes do the same, using 16 for onItemClickListener, and some also call notifyPropertyChanged(22). Those numbers are only correct for one particular layout of the BR id table. Adding or renaming any bindable variable can shift them. A mismatched call then falls through to the else branch and returns false, so nothing fails loudly.

The fix is to import the project's BR class and compare against BR.page and BR.viewModel. I will do the same in every binding that uses the literals. Setting those constants by hand to other numbers would just move the problem somewhere else. In this file the stale "17: page, 22: viewModel" comment stays untouched and should probably be dropped. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.